The private helper methods in ChangeCachePartitionAction have names that do not match what they do. The method that shows the "change partition" confirmation dialog is called attachInformer. The one that sends an analytics event is called registerRunningAction. The one that sets the copy progress text is attachToUi. The one that shows the "destination directory exists" dialog is attachFragmentMarker. Anyone reading the dialog callbacks or event handlers gets misled about what is happening. Please rename these helpers so each name says what the method does. The behaviour must not change.

Right now onAttached registers with the event bus and calls attachInformer. That method actually builds and shows an AlertDialogFragment tagged "DIALOG_CHANGE_PARTITION". When that dialog is confirmed, the callback calls attachToUi, which builds the copy progress text from targetPartitionInternal. It then sends a ChangeCachePartitionCommandRequest with the flag false and calls registerRunningAction. That method only calls analyticsAgent.trackEvent with "internal_SD_selected" or "external_SD_selected". The Collapsed handler schedules attachFragmentMarker through runWhenResumed. That method detaches the informer and, if there is an activity, shows the dest-dir-exists dialog. The Completed handler calls attachToUi again when isInformerStarted is true. None of the names say what the body does, and a name like attachInformer is easy to confuse with the real detachInformer call.

I'll rename the helpers to what their bodies do: showChangePartitionDialog, trackPartitionSelected, setCopyProgressText and showDestDirExistsDialog. I considered splitting or inlining some of them, for example folding the one-line analytics call into the dialog callback. But setCopyProgressText has two callers, and the others read better as named steps inside the switch. Renaming is the smallest change that fixes the readability problem. The existing Javadoc on the progress-text helper and on the dest-dir helper already describes the new names, so the comments can stay as they are.

All four methods are private, and the only other place one is referenced is the method reference this::attachFragmentMarker passed to runWhenResumed. So the call sites to update are onAttached, the "DIALOG_CHANGE_PARTITION" case, the Collapsed handler and the Completed handler. Since nothing outside this class can see the helpers, no other file should need changes. I'll still check that nothing reaches them by reflection or by string name, though that seems unlikely. The dialog tags and the analytics event strings stay exactly as they are.

Because the behaviour is meant to be identical, a test should pin the observable flow. Attaching the action shows the change-partition dialog. Confirming it sends the request with false and records the correct analytics event for the internal or external choice. Collapsed leads to the dest-dir dialog once resumed. Completed refreshes the progress text only while the informer is started.